Some attendance screen code calls AttendanceComponents members that do not exist under those names, so it cannot link. AttendanceClassContent calls a badge, the TimePickerDialog restart block (ComposeLambda kind 20) calls the dialog, and StatusContent calls the card's in/out time fields, each under another name and with Compose-typed arguments. These calls need to resolve to the existing CountBadge, TimePickerDialog and SectionLabel composables so the attendance screens build and render.

AttendanceComponents already defines CountBadge, TimePickerDialog and SectionLabel. They take the code's own wrapper types: a pc0 composer, a Repository2 callback for the time change, and a UiModifier. The callers use other names and pass plain androidx Composer, Modifier and Object values, so nothing matches. Renaming the existing members would break the callers that already use those names. So I am adding thin static forwarders named Badge, statusRow and timeField. Each one converts its arguments and delegates to the existing member. The parameter order differs for each caller: Badge takes the composer before the label, while statusRow and timeField put the changed mask last. I have to keep each order exactly as its caller expects. The other modules use the same forwarder pattern, for example LabeledValueSections.render.

For the modifier I need an edge case. If the caller passes a UiModifier I reuse it as is. Otherwise I wrap it with ModifierChain.of. In statusRow the onTimeChange Object is cast to Repository2, so a wrong type would fail at the call. A test should render each caller and check that the badge count, the time dialog and the in/out fields show the label, value and colour. It should also check that clicking a field calls onClick.